In the event item view holder, the code that decides whether an event is playable reads a device data point into a local named `obj`. That happens twice: once for the parent device's "102" entry and once for the device's own "110" entry. The generic name hides what the value is, which makes the playability checks harder to read and review. It should be renamed to something that says it is a data-point value, with no change in behaviour.

Right now each branch gets the dps map, pulls one key into `obj`, and sets `playable`. An Integer counts as playable when it equals 1, a Boolean is used as is, and anything else gives false. The parent branch reads key "102" and the other branch reads key "110". The name `obj` says nothing about where the value comes from. I'll rename it to `dpValue` in both places so the type checks and casts plainly refer to a data-point value. Each variable is scoped to its own block, so the shared name doesn't clash.

I'm not pulling the duplicated Integer/Boolean logic into a helper. A helper would be the tidier cleanup, but this change is meant to be a readability rename, and a purely local rename is low-risk. The keys, comparisons and fallback to false all stay exactly as they are. I also noticed that the "No dp map exist" log line fires when the map is non-null. That looks wrong, but I'm leaving it for a separate fix. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests for Integer, Boolean and other values should still pass unchanged.